In ReplayBuffer, the parameters of advanceWrite and advanceRead are named as if they were sample counts, but the methods work in bytes. The names should say that they take a byte count, so that callers do not pass sample counts.

Right now advanceWrite(int samplesRead) adds its argument to writePos modulo capacity, and advanceRead(int samplesRead) does the same for readPos. The comment in advanceWrite already says it takes a byte count and that positions and count are bytes throughout. The parameter name contradicts that. Someone reading the signature could compute frames or samples and pass those, which for multi-byte samples would move the pointers by the wrong amount and corrupt the ring. I want the name to match the unit, so I'm renaming both parameters to byteCount. The arithmetic stays exactly as it is.

I'm not changing the methods to take samples and convert them internally. Everything else, including capacity and the positions, is byte-based, so converting would add a second unit to the class instead of removing confusion. Renaming a parameter doesn't change the signature for callers or subclasses, so nothing else needs editing. Still, I should check that existing callers actually pass byte counts. No behavior changes, so no new test is needed.